The login handling in ResponseRunnable opens the "DATA_LOGIN" preferences with a bare integer mode of 4. A reader has to look that number up to know what it means. The code should state the mode by name, with the same behaviour, as the other login path in the package is also doing.

In ResponseRunnable, after a successful login, the code opens "DATA_LOGIN" through callback2.activity.getSharedPreferences with mode 4. It then commits real_name and UID and saves the password through PreferenceUtils. The value 4 is Context.MODE_MULTI_PROCESS, but a bare literal hides that. I'm replacing it with the named constant and adding the android.content.Context import. DispatchRunnable writes the same file, and I'm making the same swap there along with similar literal-to-constant cleanups.

The value is unchanged, so the file, the keys and the commit order all behave exactly as before. I'm not taking the chance to move to MODE_PRIVATE or to batch the edits into a single commit. Either would be a change in behaviour, and MODE_MULTI_PROCESS may matter if another process, such as the websocket service, reads these values; that still needs a look. A test can only check that real_name and UID still land in "DATA_LOGIN" after login.